The search suggestions under the search box on the product list screen show the wrong text and open the wrong screen. Rows show raw publisher or author ids instead of readable names, and product rows are often labelled with an id. Tapping a row is crossed up too: the publisher branch opens product detail, and the author and title branches open publisher and author listings keyed by a name instead of an id. Each suggestion should show the product title, publisher name or author name. Tapping it should open that product, or that publisher's or author's listing. The category list's search has the same fault.

Right now onBindViewHolder in SearchSuggestionHolder's adapter runs two if/else chains that both test getPublisherId(), then getAuthorId(), then getProductTitle(). The first chain even sets the publisher id as the text in the author branch. The second chain overwrites that text and also fills name, which feeds the case-insensitive highlight. So what the user finally sees is a publisher id, an author id, or, only if both are null, the title. The click handler uses the same order but pairs the branches with the wrong targets. A non-null publisher id opens Product_Detail with getProductId(). A non-null author id opens Product_new with getPublisherName() and "for" set to "Publisher". A non-null title opens Product_new with getAuthorName() and "Author".

The cause is that the chains decide the row's kind by looking at id fields, and then show the id itself. A product suggestion probably also carries a publisher or author id, so it gets treated as a publisher and labelled with a meaningless id. The routing then makes things worse, because every target sits in the wrong branch.

I want each suggestion classified by the field it is meant to display. The title comes first, then the publisher name, then the author name. In both label chains the displayed text and name will be that same field. In the click handler, a title opens Product_Detail with the product id under "_id". A publisher name opens Product_new with getPublisherId() as "id" and "Publisher" as "for". An author name does the same with getAuthorId() and "Author". I could keep the id tests and only swap in the names for display, but a product whose publisher id is set would still count as a publisher. Testing the same field the row shows keeps the label and the destination in step. The first label chain is redundant, because the second overwrites it, but I'll only correct it to the same order instead of removing it, so the change stays focused.

Edge cases: a suggestion with both a title and a publisher name now counts as a product. That seems right if product hits carry their publisher too, though I should confirm that in the response model. If all three fields are null, name stays "" and no branch opens anything, which is no worse than today. The highlight still finds the first case-insensitive occurrence inside whatever name holds, so it now marks the typed text inside the real title or name.

Category_list's SearchAdapter has the same two chains and the same routing, so it needs the identical reordering, plus an updated class comment. Other screens that read the "id" extra with "for" set to Publisher or Author should already expect an id rather than a name. I still need to check that in Product_new's loading code.

A Robolectric test should type a query and check three rows. The product row's text is its title, and a tap starts Product_Detail with "_id" equal to the product id. The publisher row shows the publisher name and starts Product_new with "id" equal to the publisher id and "for" equal to "Publisher". The author row does the same with the author id and "Author". It should also pin down that a product carrying a publisher id is still labelled and routed as a product.